On the teacher selection screen, the search bar disappears when no teachers are loaded and no keyword is entered. After that it never comes back, even once teachers load or a keyword is active. The bar should reappear in those cases so users can search again.

The method that updates the empty state sets the "暂无教师" text and toggles mEmptyView based on whether mDataList is empty. It hides mRlSearchBar when getKeywords() is empty and the list is empty. Nothing ever sets the bar back to visible. So once an empty load with no keyword hides it, any later load that returns teachers leaves the bar gone. Probably the same happens after a refresh or a return to the screen. The existing comment even admits that nothing shows the bar again.

The fix is an else branch that makes mRlSearchBar visible whenever the hide condition is false, so its visibility always follows the current state. I prefer this to showing the bar somewhere else, such as at load start, because this method already runs after every data change and holds the one condition. I also update the comment to match.

A test should cover three cases. First, an empty list with no keyword hides the bar. Next, a later non-empty load shows it again. Last, an empty result while a keyword is active keeps the bar visible, so the user can change the search.